The to-one relation from a dealer associate preference to its dealer associate is registered without its target-id property. Because of this, queries or links that go through the relation cannot resolve which associate a preference belongs to. The relation should be keyed by the preference's stored associate id.

In this ObjectBox-style entity info class, the static RelationInfo `dealerAssociateLiteMobileDb` is built with `__INSTANCE`, `DealerAssociateLiteMobileDb_.__INSTANCE`, a null target-id property, and a ToOneGetter. The comment just above says the getter and the relation must read the same ToOne field, so the getter side looks right. With null in the property slot, though, the relation does not know which column holds the foreign key. That probably breaks link-based queries or relation resolution from preference to associate.

The fix is to pass `dealerAssociateLiteMobileDbId`, the target-id property, into that slot. I would not drop the relation or build it differently. I still need to check that `dealerAssociateLiteMobileDbId` is declared before this field in the class, because Java static field order matters. If it comes later, this line would not compile, because Java rejects a forward reference to a static field by its simple name in a static initializer. A test should run a query that links preferences to a specific associate and confirm it returns the matching preference.